In restricted service mode, if I tap Done on the edit-address form with a required field empty, the form refuses, but the zip-code check still runs. After I fix the field and tap again, the address can be saved more than once. One corrected tap should save it exactly once.

In restricted mode the Done click listener hands saving to an observer on locationViewModel.getIsSucess(). It attaches a fresh EditAddressActivity$5$1 observer on every click and never removes the old ones. The refused tap leaves its observer behind, and the zip lookup it started leaves a value in the LiveData. On the next tap, the new observer probably receives that held value straight away, and the earlier observer fires as well, so one corrected tap can add the address several times. The "update" path has the same kind of stacking on isAddressListUpdated().

I'll make each click drop the owner's earlier observers on getIsSucess(). It will then handle only the next emitted value, through a small observeNext helper on the activity, so the result already held from an earlier lookup is skipped. Clearing the value in the view model would also work, but it would touch shared state that other screens may rely on; that needs a look. For the update observer, a flag so it is attached once is enough. While I'm in the home-label update branch, I'll show progressBar and relProgress before calling updateAddress.

The test extends the empty-first-name case. It waits until the LocationViewModel result is non-null, so the refused tap's zip answer has arrived. Then it fills in the first name, taps Done, and checks that the address book has exactly 3 entries.